The start-up walkthrough test, which prints each screen the app shows from a cold launch, no longer follows the app correctly. The permission step does not behave as on a device. A launch from the alarm notification passes the device by the wrong extra. Lists print without their rows. The reported time per screen leaves out the time spent building it. There is also no way to start with a service area already chosen, so the country screen always appears. I want the walkthrough to trace the real start-up path, with a way to preset the area, so screens can be read and timed again.

Today `start()` sets only the saved user name before launching `LoadingActivity`. Its loop then prints each screen, calls `follow()` to find the next one and builds that. `follow()` idles, answers the latest AlertDialog only if that dialog's owner activity is the current screen, and then polls `getNextStartedActivity()` for up to 15000 ms. `print()` walks the view tree but skips the children of any AdapterView. The time is taken inside the loop, after `setup().get()` has already run, so the "after N ms" figure never includes building the screen.

The permission step is the main problem. Robolectric keeps no table of platform permissions, so the app probably cannot tell that CAMERA or POST_NOTIFICATIONS is a runtime permission. It may then skip asking, or ask in a way that differs from a device. I will register both with the shadow package manager as PROTECTION_DANGEROUS before launch, the same way the new `LoadingActivityTest` declares CAMERA. When the app then asks the system, Robolectric records an intent with no component for the system's permission screen. `follow()` would return that intent as the next screen and then fail on `getComponent().getShortClassName()`. So in the polling loop I skip intents whose component is null. That request is the one answered through the dialog, and the app's own next activity still comes later. I expect the owner check on the dialog also blocks this. The permission AlertDialog probably never has `setOwnerActivity` called on it, so `getOwnerActivity()` returns null and the dialog is ignored. I will drop that condition and keep the check that the dialog is an AlertDialog and is showing. The risk is that an old dialog from an earlier screen, if still showing, gets answered again. I accept that for a diagnostic walkthrough.

For the area, I add `-Datis.country=CODE`, read with `Integer.getInteger` defaulting to 0, and pass it to `AppPreferences.setCountryId`. The default of 0 keeps the current behaviour, which is no area chosen. The codes come from res/values/startup.xml, and 49 is Germany, matching the configuration test. The class comment will document the option beside the others.

The notification launch puts "notification_device_name". The app probably now reads "notification_device_serial", so I rename the extra and keep it empty as before. I should check against the receiving code that the key matches. Otherwise the notification path quietly ignores the extra, which is a false picture of that path.

For timing, I take `shown` once before building the first activity and reset it just before building each next one. Each figure then covers setup, any dialog, and the wait until the next start. I also idle the main looper at the top of each step so pending posts run before printing. Otherwise the first dump could show a screen still half laid out. Letting `print()` descend into AdapterViews means list rows such as the country list get printed. Only rows already laid out will appear, which is fine here.

This class is a walkthrough that prints output, so it asserts nothing. The checks belong in `LoadingActivityTest`, and that test should pin down four things: that OK answers the system's request and denial is handled, that a normal permission like INTERNET does not prompt, that a preset area skips `SelectCountryActivity`, and that the notification extras reach the right screen. Running AppStart with and without `atis.country` and `atis.permission=deny` should show the dialog, no crash on the componentless intent, and sensible times.